The drawer adapter imports TestConstants as AppConstants and ViewUtils as ViewHelper. It also imports ViewUtils directly, so one class is in scope under two names. This makes the code harder to read and search. Call sites should use the real class names, as the other files are being changed to do.

In DrawerAdapter, onBindViewHolder checks drawerActionHighlight against AppConstants.YesNo.YES.value to decide whether to show the "new" badge. It then loads the option icon through ViewHelper.loadImage. AppConstants is only an alias for TestConstants, and ViewHelper is only an alias for ViewUtils. The file already has a plain import of ViewUtils, so ViewHelper is a second name for a class that is already imported. Nothing behaves wrongly, but anyone grepping for TestConstants or ViewUtils usages misses these call sites.

I'll swap the aliased TestConstants import for a plain one, drop the ViewHelper alias line, and point both call sites at the real names. Keeping one alias would just move the inconsistency elsewhere. The same rename is going through other fragments and view holders, which use AppConstants and CommonUtils (for ShareHelper). Other files that still use these aliases probably need a look too. Behaviour is unchanged, so a compile plus the existing badge-visibility and icon-loading checks is enough.